The email password-reset screen has two problems. Its view fields are declared with bare @BindView annotations that name no view id, so they are never wired to the layout. An invalid email address also brings up a dialog titled "check email" that shows the success message. The screen should bind its views, and an invalid address should show a clear "email invalid" message.

The fragment declares btnContinue, edt_email and txtTopMsg under @BindView with no argument. ButterKnife needs an id for each of these, so as written the fields are either rejected or left null. The same empty annotation appears across the other forget-password fragments and the review fragments, so I'm fixing all of them together. edt_email and txtTopMsg get the R.id that matches their field names, and btnContinue gets btn_continue. I still need to check that those ids exist in this fragment's layout.

The invalid-email branch calls showPopupGeneralDialog with forget_pwd_check_email as the title and forget_pwd_success_msg as the body. That tells the user the reset worked when no request was sent. I'll pass an empty title and use forgetPassword_resetWithEmail_alertMessage_emailInvalid as the body, keeping button_confirm_upper. That string resource has to exist, probably in every locale. The early return stays, so no request goes out and no loader appears. A test should enter an invalid address and check that the dialog shows the invalid-email text and that no request is made.